In the add-cinema dialog, two things go wrong. When the server rejects an add and its response has no chainName_is_exit field, the user sees no message at all. It should say the add failed. Also, after picking a cinema chain from the dropdown list, the next tap on the selector behaves as if the list were still open.

In the submit callback, onSuccess parses the body into a JSONObject. When ParseJson.dataStatus is false, it calls object.getString("chainName_is_exit"). If the key is missing, getString throws a JSONException. That skips the "添加失败" branch, and the catch shows nothing, as the existing comment admits. Switching to optString returns an empty string for a missing key. The "0" check then fails cleanly and the generic failure toast appears. This is lighter than adding a has() check or putting a toast in the catch, which would also hide real parse errors. The comment needs updating to match. A test should feed a failure body without the key and expect "添加失败". With "0" it should expect the exists message.

Second, the list item click handler hides mThreaterListView but leaves lvStatus unchanged. lvStatus probably tracks whether the list is shown, so the next toggle reads stale state and needs an extra tap. I should check how the toggle code reads it. Resetting lvStatus to false alongside the GONE visibility keeps the two in sync.